The APK parsing helpers open the file with a RandomAccessFile and never close it. This leaks a file handle on every call, including when an error is thrown. Each lookup should release the file once it finishes, whether it succeeds or fails, so that repeated scans don't exhaust descriptors or keep the APK locked.

Right now findEocdOffset and the method that locates the signing block each build a RandomAccessFile inside a plain try block and then do their seeks and reads. Any I/O error is caught, and the method returns a sentinel such as -1. Nothing on the normal path or the error path calls close(), so every call leaves the descriptor open until the garbage collector happens to finalize it. On platforms that lock open files this can also keep the APK locked.

I can see two fixes. One is a finally block with a null check. The other is try-with-resources, and that is the one I'll use. It closes the file on every exit, including early returns from the scan loop and exceptions. It also fits the existing catch clauses, because an IOException thrown by close() falls into the same handling. Declaring the resource in the try header keeps the variable scoped exactly as it is now. The return values stay the same.

I still need to check whether the same pattern shows up anywhere else that reads the APK. A useful test calls these lookups many times on a real APK and checks that the offsets are unchanged. Where it's possible, the test should also confirm that the file can be deleted or renamed afterward.